The connector `Response` value can be built empty and changed after the fact, and it carries an `isSuccess` shortcut. Yet the writers only read its id, type, entry mappings and error message. It should be a read-only result, fixed once it is constructed, so its meaning stays unambiguous.

Today `Response` has a no-arg constructor and setters for id, type, entry mappings and error message. It also has `isSuccess`, which treats anything other than `SaveDataType.FAILED` as success. The new writers never call `isSuccess`. `DataRowWriter` copies `getType()` as-is. `DataHandlerWriter` maps a null type to `UNKNOWN` and forces `FAILED` whenever `getErrorMessage()` is set. Under that rule a null type or an error message could still count as success, so `isSuccess` is misleading, and I drop it rather than fix it.

The mutators and the empty constructor go too, so a response is populated only through its constructors. The remaining constructors still need to set the error message, which I need to confirm. I also need to search the project for any remaining use of the setters, the no-arg constructor or `isSuccess`. I should check whether anything deserializes `Response` reflectively, since that would break without a default constructor. A test should pin down that fields passed at construction come back unchanged from the getters.